A few composition helpers are not called by anything: the horizontal grid, the vertical grid and the lazy list. They need to sit with the other unreferenced members in ApiErrorMapperUnused so the live code stays easy to read. The move must not change their behaviour. They also have quirks around defaults, skipping and remembered values that are easy to misread, and those need plain comments so a later reader does not mistake them for bugs or "fix" them by accident. This matches how other unused members, such as the installed-data check, are being set aside.

ApiErrorMapperUnused is where code that nothing calls gets parked. I want to put three lazy layout helpers there: a horizontal grid, a vertical grid and a list. Related tidying is happening nearby. hasInstalledData is going into its own SyncVersionsUnused holder, and dispatch cases 9 and 10 are moving between the two DispatchTask classes. I still need to check whether any caller refers to the helpers at their current location, so the build keeps resolving.

Both grids follow the same shape. Each one builds a dirty mask from changed and the composer's equality checks. It takes the skip path when the 0x12492493-masked value equals 306783378 and composer.C() is true. Otherwise it goes through S() and r(). If bit 0 of changed is set and composer.A() is false, the passed values are kept. In the other case they are replaced by defaults. The fling behaviour is remembered as a DefaultFlingBehavior keyed on the decay from W.X_2.a. The cells are remembered through f0.c_2 and keyed only on the rows or columns flag, and the result is passed to w3.d_2.g. The horizontal grid passes 2 to a0.x0_2 and false to w3.d_2.g, and the vertical grid passes 1 and true. The restart lambda f0.e_2 receives the resolved values, not the originals.

lazyList is larger. Bits 0x100, 0x200, 0x400 and 0x800 of defaults mark horizontalAlignment, verticalArrangement, verticalAlignment and horizontalArrangement as omitted, and outside the skip path each omitted one becomes null. It remembers four things besides its coroutine scope. The item provider is keyed on state. The semantic state is keyed on state and isVertical. The beyond-bounds state comes from e0.d_2. The measure policy e0.m_2 is rebuilt when a flagged input differs, and also whenever graphicsContext or the stylus flag read from n1.i0_2.t differs. One dirty slot is always filled by checking the constant false, not a parameter.

I am moving the bodies exactly as they are, with no cleanup, because the task is to relocate them without changing behaviour. Tidying the bit arithmetic could quietly change when things are skipped or recomposed. I am writing comments that state facts without judging them. In the horizontal grid, a new contentPadding or arrangement on its own keeps the old cells. The vertical grid swaps in N0.n_2.a, zero padding and true for scrollEnabled whenever it takes the defaults branch. These comments describe what happens. They are not meant as an endorsement. If any of this turns out to be wrong, it deserves its own change.

Edge cases I need to watch are these. Bit 0 of changed combined with composer.A() decides whether the caller's values are kept. In lazyList, an omitted parameter is null only outside the skip path. On skip, the raw arguments flow into the restart lambda e0.k_2. The shl 21 on dirtyContent moves verticalAlignment's flags into 0x1c00000 and horizontalArrangement's into 0xe000000, and I am documenting that because the measure-policy checks depend on those slots lining up. The 0xfe38ffff and 0xfe3fffff masks clear different bits in the two grids, so I am copying them exactly and not unifying them.

A test should check four things. The vertical grid's restart lambda receives the substituted modifier, zero padding and true when the defaults branch runs. The horizontal grid reuses its cells when only contentPadding changes. lazyList passes null for each parameter flagged in defaults. The measure policy is rebuilt when the stylus flag changes.